The pull-to-refresh failure tests for the local column and for search results wait out a real network stall, sleeping about twelve seconds each. That makes the suite slow and tied to timing. They should cover the same failure path quickly and deterministically.

Right now the local column test starts a StubServer on port 80 and holds its monitor while it pulls down to refresh. The comment says the server stalls past the app's 10 s read timeout. The test then sleeps 12000 ms and polls until the swipe stops refreshing. The search test does the same thing and waits for the "网络异常，请稍后重试" toast. The point of all this is to force a network error, but it burns real wall-clock time, and on a slow machine it could still race the timeout.

Instead I'll wrap the pull-down in the `offline(...)` helper from `AppTest` so the request fails right away. Its exact semantics still need a look. Then I call `settle()` so the failure callback runs. Since everything has settled, I can assert directly: `assertFalse(swipe.isRefreshing())` here, and in the search test the toast text plus a non-refreshing swipe, with no polling. The StubServer import goes away and `assertFalse` gets imported. What the tests should pin down is that after a failed refresh the spinner is cleared, along with the toast in the search case.